Ad loading on the credential log screen is broken in several places. With Facebook Audience Network, the interstitial starts loading before its listener is set up, and that listener is never handed to any load. A FAN failure therefore never falls back to AdMob. After an ad is shown, the listener is built and then thrown away. The screen also still uses the old location and name of the shared ad-request helper, and it calls IronSource through unclear short method names. It needs to load, fall back and reload correctly again, and to build against the shared utilities as they are now.

Today the FAN branch of the interstitial setup creates fbInterstitialAd and calls loadAd() with no arguments. Only afterwards does it call buildLoadAdConfig().withAdListener(...), and it never calls build() or passes the result anywhere. The same orphaned builder appears in two other places, right after fbInterstitialAd.show(), inside the delayed runnables. The onError callback in each of those listeners reloads an AdMob interstitial. Because the listener is never attached, a FAN failure leaves the screen with no ad and no AdMob fallback. The existing comment already says so: the config is never passed to a load, so the fallback is not reached.

My fix is to nest the builder inside the load call, as fbInterstitialAd.loadAd(fbInterstitialAd.buildLoadAdConfig().withAdListener(...).build()). One alternative is to keep the bare loadAd() and set the listener some other way, but this SDK takes the listener through the load config, so the load has to carry it. Another alternative is to hoist the listener into a named variable, as ChatSearchingUserActivity does with a local fbInterstitialAdListener. That is a bigger restructuring than I need. Wrapping the three existing call sites keeps each anonymous listener where it is and changes only how it reaches the SDK. The misleading comment above the first load goes away, because it will no longer be true.

The post-show sites change meaning with this fix. Until now they did nothing after show(). Now they start a fresh load on the same fbInterstitialAd instance right after show(), with the AdMob fallback attached. That is the intent, so the next tap can find an ad. Whether loading again on that instance immediately after show() behaves well with this SDK still needs a look. I am not changing the loadingDialog dismissal or the 1500 ms postDelayed timing around those sites.

The remaining edits are renames that track the shared library. The ad-request helper moves from shared.util.ads.request to shared.util, and it is now called createAdRequest(). SearchActivity, ChatSearchingUserActivity and SearchScreenCall switch to that same call, so every AdMob load in this file should use it: the dismissal reload, the AM case, each onError fallback, and the activity-level a(IronSourceError).

On the IronSource side, I am switching to the named methods. The listener setter i becomes setInterstitialListener, both for this activity and for the anonymous listeners. The banner path uses init and createBanner instead of c and a. The banner failure callback b becomes onBannerAdLoadFailed. The lifecycle calls g and h become onPause and onResume. Other short names stay as they are: f(), j(), b(ironSourceBanner), ISBannerSize.d, and the interstitial callbacks a and m. What they do is unclear to me, and I leave them untouched.

A test should check the following. With FAN selected, the initial load goes through loadAd with a config that carries the listener. A forced FAN error then triggers an AdMob interstitial load that uses the shared request helper. After a FAN ad is shown, a new load starts with the listener attached. On IronSource, a banner load failure should reach onBannerAdLoadFailed, and a compile check should confirm that no caller still references the old helper package or names.